The `bindUntilClear` and `bindUntilPause` extension helpers on `Observable` in `BaseVM` no longer compile, because `compose` with the take-until transformers does not yield an `Observable<T>` the compiler accepts. The project needs to build again, and both helpers must keep their `Observable<T>` return types so call sites stay unchanged.

At present both helpers return `compose(BaseVMTakeUntilClear(this@BaseVM))` or `compose(BaseVMTakeUntilOther(this@BaseVM))` directly, and the declared return type is `Observable<T>`. The transformer classes are probably declared, in a related change, with a generic signature that no longer lets Kotlin infer `Observable<T>` as the result of `compose`. Perhaps they are raw, or typed over a wider type such as `Any`, so the expression comes out as `Observable<*>` or similar. That mismatch breaks compilation.

The smallest fix is an explicit `as Observable<T>` on each return. The cast is unchecked, since generics are erased, but it cannot fail at runtime, because a take-until only passes through the upstream items. The cleaner option is to make the transformers generic in `T`, but that touches the other classes and their callers, so I'm keeping this local. I still need to check the `@JvmName` overloads further down for the same problem. A test should subscribe through each helper and confirm that emissions stop once the view model is cleared or paused.